The error dialog's binding exposes one of its TextViews as `titleText`. That name doesn't match what the view is, which appears to be the dialog's OK button. Callers should reach it under a name that reflects its role. Several other bindings across the app are getting the same kind of rename.

Right now `DialogErrorLayoutNewBinding` holds `blurView`, `titleText`, `messageText`, `actionText`, `rootLayout` and more constructor parameters after them, all assigned positionally in the constructor. The name `titleText` probably doesn't match the view it points at. I want the field, the constructor parameter and the assignment all called `dialogBtnTvOk`. The position stays where it is, right after `blurView` and before `messageText`. The new name presumably has to track the view's id in the dialog layout, so that layout likely needs a matching id change, which I still need to check. The other bindings getting the same treatment include `FragmentSubHtmlBinding`, `UpgradeDialogBinding` and `LauncherFragmentBinding`.

The risk is that `titleText`, `messageText` and `actionText` are all TextViews. If any argument gets swapped, it still compiles. So I'm keeping the parameter order exactly as it is and changing only the name. After that, every caller that reads `titleText` on this binding has to be updated, and so does the subclass that calls this constructor; I still need to find them. A test should check that `dialogBtnTvOk` resolves to the OK view and that `messageText` and `actionText` still point at their own views.